The project manager's file chooser dialog cannot get its look and feel on either Windows or Unix, because the class names Vpm registers for it do not resolve to a usable chooser UI. Listing, navigating, typing a name and approving should work, with a Windows-adjusted look on Windows.

Vpm registers a class name under the "VpmFileChooserUI" key in the UIManager. On Windows (getTargetOS() == 2) it is "javax.swing.plaf.windows.WindowsVpmFileChooserUI", and otherwise "javax.swing.plaf.metal.MetalVpmFileChooserUI". VJFileChooser uses that key as its uiClassID, so updateUI depends on the name pointing at a UI class built for VJFileChooser. The names we register now probably name nothing that exists, so the chooser has no UI. I will point the Unix entry at vpm.swing.plaf.metal.VMetalFileChooserUI. The Windows entry goes to com.sun.java.swing.plaf.windows.VWindowsFileChooserUI, which extends the Metal one. Its createUI casts the component to VJFileChooser.

Registering Swing's stock file chooser UIs is not an option, because they are written for JFileChooser and not for VJFileChooser with its VFile model. The Windows class depends on the Metal class, so the Metal class must be present on every platform.

The test sets the Metal key itself and drives the dialog on a temp directory. It should check these:
- The listing order is sub, a.vpd, b.txt.
- Double-clicking sub enters that directory.
- Typing a directory name in a files-only chooser enters the directory and does not approve it.
- A typed new name approves with "ok" and sets the selected file.

The test needs a display, so it is skipped when headless.